The settings screens reach their views through a getter called getBinding() and a static field called delegatedProperties. These names don't match the naming used elsewhere and read badly. Callers should go through the renamed accessors, with no change in behaviour.

Right now, the radio-list continuation for SettingsActivity reads SettingsActivity.delegatedProperties into a local that nothing uses. Then it calls getBinding().defaultRadioTextView.setText. If the radio name matches "Trafik Türkiye", it sets the name as is. Otherwise it prefixes "Example FM ". The sheet listeners, the switch check listeners and the vehicle-type click listener follow the same pattern. So do the listeners on SettingsNotificationActivity. The activities are renaming the static array to DELEGATED_PROPERTIES, since it is a constant, and the view accessor to getUi(). Every caller has to move with them, or the build breaks. I'm only renaming, not removing the unused properties local. Dropping it is a separate cleanup that I'd rather keep out of a rename.

Nothing about the logic changes. The selected-position comparison, the name check and the text prefix all stay as they are. A test should confirm that defaultRadioTextView still gets the plain name for the matching radio and the prefixed name for the others. Mostly, though, this is guarded by compilation. Callers I haven't found yet still need a search for getBinding and delegatedProperties.